The generated JAXB accessor classes, such as SchedulableStmtImpl and its siblings, are full of casts that do nothing. Values are cast to the type they already have before going into the datatype converter, for example (String)lexval, (Object)value and (boolean)value, and there is a literal cast (String)"failure". These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make the generated accessors harder to read and review. I want them cleaned out across these classes. Every getter and setter should behave exactly as it does today.

Each accessor in SchedulableStmtImpl follows one pattern. A setter hands its parameter to a JaxbDatatypeConverter print method and stores the resulting lexical string with setJaxbAttr under a fixed attribute name. A getter reads the string back with getJaxbAttr and passes it to the matching parse method. In every case the argument is cast to its own declared type. The Object parameters of setAbortOf, setSuccessOf, setFailureOf and setErrorOf are cast to Object. The String parameters of setID and setRestartMode are cast to String. The String lexval in every getter is cast to String. getRestartMode also casts the literal "failure" to String when the parsed value is null.

None of these casts changes which overload is picked or what happens at runtime. Identity casts are compile-time no-ops, so the same methods run with the same arguments. The only cost is readability and the "unnecessary cast" warnings they produce. The same pattern shows up in SchedulableEntityImpl, PrivilegeTImpl, ParameterUriSourceTImpl and probably more of these classes. The boolean setters there, such as setEvaluateAtSubmission and setShowTargetProperties, cast a boolean parameter to boolean before printBoolean.

I could keep the casts and suppress the warnings, but that keeps the clutter and hides real warnings too. I could also rework the accessors into something more generic. That would go beyond a cleanup and risk changing behaviour. So I only drop the redundant casts and keep each call, attribute name and default as it is. That includes the upper-case "ID", the "class" attribute behind setJavaClass, the "failure" default in getRestartMode and the true default in the boolean getters. One thing to confirm is that every cast I remove really is an identity cast. If a cast chose between overloads of printAnySimpleType or printAnySimpleTypeObject, removing it could change which one is called. In SchedulableStmtImpl each argument already has exactly the cast type, so overload resolution does not change. The same check applies to the other classes, file by file.

Edge cases stay as they are. getRestartMode still returns "failure" when parseAnySimpleType gives null, and any other value, such as "x", comes back unchanged. getAbortOf and its siblings still return whatever parseAnySimpleType yields. A non-string object passed to a setter is still reduced to its printed text. The ID accessors still use the case-sensitive upper-case attribute name.

Tests only need to confirm that behaviour is unchanged, since there is nothing new to test. A round-trip check per accessor fits well. Set a value, read it back and compare. For getRestartMode, check that an unset attribute gives "failure" and a set value such as "x" comes back as-is. For the Object setters, check that a non-string object comes back as its printed text. Beyond that, the build should compile cleanly with the unnecessary-cast warnings gone for these classes. The other classes that share the pattern still need a pass.